The keyboard's Robolectric tests each repeat the same host set-up in their own way. They mark the set-up wizard as done, reach the default shared preferences through whichever context is nearby, give the field's window focus, idle the main looper by hand, and read the suggestion bar's words. The hardware keyboard test is one of these copies. I want it to rely on the shared test host for all of this, so every test prepares the keyboard the same way and a fix to that set-up lands once. What the test checks must not change.

In the hardware keyboard test, start() gets a field from Host.field() and then does a lot of host work itself. It opens the default shared preferences through the field's context and writes versionCode = 1 so the keyboard does not hide for the wizard. In the same editor it adds the add-on layout if none is stored yet, plus any key/value pairs passed in. It then extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true), starts the keyboard and idles the main looper for 100 ms. Other tests in this file go through PreferenceManager with the ime or the application as the context, and they call ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. bar() walks SuggestionsView.m_WordList into a list of strings.

None of this is specific to a hardware keyboard. The typing and keys tests do the same things, but each in a slightly different way. The keys test reaches windowFocusChanged through ReflectionHelpers. The typing test uses the shadow, and it keeps its own report() for onUpdateSelection. The shared Host is becoming the one place for this. Host.field() now gives the window focus itself. Host.prefs() reads the application's default preferences, Host.wizardApplied() stores the version code, and Host.idle(ms) runs the looper. So this file should call those helpers and stop carrying its own copies.

Concretely, start() calls Host.wizardApplied() and writes its own settings through Host.prefs(). It drops the focus call, because the field comes back from Host.field() already focused. It idles with Host.idle(100). The multi-tap waits of 499 and 500 ms and the 250 ms waits for suggestions become Host.idle calls with the same numbers, so the timing the tests check near the 500 ms boundary stays exact. bar() delegates to Host.words on the SuggestionsView it finds. I still need to confirm that Host provides words() with the same result, the words in bar order. The layout-picker test reads hw_keyboard_layout back through Host.prefs() instead of PreferenceManager on the app. After that, PreferenceManager, TimeUnit, Shadow and ShadowViewRootImpl are unused and their imports go.

One edge case is the context. Before, preferences came from the field's activity, the ime or the application, and now they always come from the application. I expect these to name the same default preferences file, since they share the package, but it is worth keeping in mind if a setting seems not to take effect. Another is ordering. versionCode is now committed in its own write before the layout and the caller's pairs, not together with them. Both commits still happen before Host.keyboard() starts the ime, so the keyboard should see the same state. The contains check for hw_keyboard_layout still keeps a layout the test set earlier.

I could have left each test with its private helpers and only fixed the focus call. That would leave three ways to focus a window and several ways to reach preferences, which is exactly the drift I want to end. Moving focus into Host.field() also means a test can no longer forget it, and forgetting it quietly drops the keyboard's key events.

Nothing in the test's assertions changes, so the existing cases are the check. Multi-tap still gives ฏ and then ก at 499 ms, and gives กกด after 500 ms. The shifted and multi-tap shift cases still hold. Suggestions offer "hello" until hw_suggestions_on is false. The layout picker stores the package URI and shows the QWERTY / Kedmanee summary. If any of these fail, it probably means the shared focus or preference set-up differs from what this file did before.